Every job test class keeps its own copies of the same small helpers: checking whether a view is shown, unwrapping a list's adapter from the header/footer wrapper, drawing a data row, and faking a pull on a pull-to-refresh list. MallJobsTest, MineJobsTest and ActivityJobsTest each repeat them with slightly different names and meanings. These helpers should live once in the shared server test base class so every test uses the same behaviour. ActivityJobsTest must keep compiling, and each of its assertions must keep checking exactly what it checks today.

ActivityJobsTest has a private static `shown(Activity, int)`. It returns true when `findViewById(id).getVisibility() == View.VISIBLE` and ignores the parents. It backs `waitLoaded`, which waits until `loading_view` is no longer visible. It also backs assertions on `activity_run`, `order_txt_moredis` and `order_txt_prepay_price`, and the waits for `loading_nodata` and `loading_fail`. The class also draws goods rows by casting the ListView's adapter to `HeaderViewListAdapter` and calling `getWrappedAdapter().getView(...)`, and it does the same cast again to count the weekend goods.

ServerTestCase is gaining a protected static `shown(Activity, int)` based on `isShown()`, so it is true only when the view and all its parents are visible. It is also gaining `adapter(AdapterView<?>)` and `row(AdapterView<?>, int)`, which unwrap a `HeaderViewListAdapter` only when one is present, and they are there to replace the per-class copies. That breaks ActivityJobsTest. A private static method with the same signature hides the inherited protected one with weaker access, and Java rejects that at compile time. So the local helper cannot keep its name.

One fix is to drop the local method and let these tests use the inherited `isShown()` version. I don't want that. It changes what every one of these assertions means. A view whose own visibility is VISIBLE but whose parent is hidden would flip from true to false. For example, `loading_view` could sit under a container the screen hides once data arrives, and then `waitLoaded` could return early or behave differently. I haven't checked the layouts for each of these ids, and a test refactor should not quietly change what is being asserted. So I'll rename the local helper to `visible`, keep its body as it is, and give it a doc comment that sets it against `shown`. Then a later reader won't "simplify" it back into the base method. Every call site in the class switches to `visible`.

The row drawing is different because the semantics really are shared. The local `row(Activity, int)` stays, since it still has to find the pull-to-refresh list by `huodonggoods_listview` and take its refreshable view. Its body just delegates to the base `row(list, position)`. The weekend count uses `adapter(list)` in place of the explicit cast. That also makes both spots tolerate a list without header or footer rows, where the old cast would throw. After that, the `HeaderViewListAdapter` import has no users here and goes. The pull-up call in the weekend test stays as written for now. Whether it should move onto the base class's `pull(..., true)`, as MallJobsTest and MineJobsTest do, still needs a look at how that helper is defined in this class.

The other test classes are being changed in the same way. MallJobsTest drops its own `shown`, `data`, `row` and reflective `pullUp`. MineJobsTest moves from its `refresh(pull, true)` to the shared `pull`. Neither needs anything from ActivityJobsTest. I should still search the remaining test classes for private helpers named `shown`, `row`, `adapter`, `text`, `click`, `type` or `pull` with matching signatures. Any of them would run into the same access-hiding error, and each one needs the same decision: take the inherited behaviour, or rename to keep the local meaning.

No production behaviour changes, so the proof is that ActivityJobsTest compiles and keeps passing with the same expectations. That covers the countdown text and the `activity_run` toggle after 90 seconds of idling, the comment count of 3 with "more" shown, the pre-start buy button being disabled, the 20 weekend goods before the pull-up, and the no-data and refusal screens. If any of these start failing, the shared helpers don't match what the old local ones did.